The heading label on the Bank Book screen and its "Account Number" label show no text. Both come up with the Label default text instead of their captions. The same problem affects labels on other screens, such as Cheque Book and the bank details and payment forms. Each label should show its intended caption from creation so that users can tell what the form and its fields are.

Right now each label is built with new Label(true) and initVars$(). The loop then runs over count$(), sets the change bits for each slot with varChangeBits$(i, 0, 8) and calls applyDefaults$(i). Nothing ever gives the text variable a value, so label and labelAccountNumber only get whatever default Label has for text. The caption set in the form design never reaches the object.

I will keep the pattern the construction already uses and not set text after complete$(), which could run the change handling a second time or miss the init order. First I mark the text slot as set with varChangeBits$(Label.VOFF$text, -1, 8). Then in the loop, when i equals Label.VOFF$text, I call set$text with the caption instead of applyDefaults$. Every other slot still gets its default. The same edit applies to the label blocks in the other form classes, each with its own caption. A test should check that the created labels return "Bank Book" and "Account Number" for their text, and that the other Label variables keep their defaults.